In the registration result collector, the event handler's local names are meaningless single letters: `a`, `f`, `b` and `f_`. That makes it hard to see what each branch does with the event, the error controller and the dialog builder. Rename them so the code reads clearly and is easier to review and maintain. Behaviour, including the order of error handling and dialog display, must not change.

The `invoke` operator takes a `RegisterViewModel.RegisterEvent` named `a` and dispatches on its type. `OnRegistrationComplete` calls `onSuccess`, and `ShowLogin` forwards `registrationModel` and `registrationConfig` to `onRegistered`. `ShowError` copies `callbacks` into `f`. It calls `handleError(null, error)` when both `error` and `f` are non-null, and then `showDialog` with `a.actionBuilder` (held as `b`) when both are non-null. `ToggleLoader` copies `callbacks` into `f_` and calls `showProgress` or `hideProgress` depending on `a.show`. None of these names says what the value is, so each reading means mapping letters back to types.

I'll do a pure rename: `a` becomes `event`, the copied `callbacks` becomes `controller`, and the action builder becomes `builder`. Each `when` branch is its own scope, so `controller` can be used in both the `ShowError` and `ToggleLoader` branches. The `f_` suffix only existed to avoid a clash that can't happen. I'm keeping the local copy of `callbacks` and the explicit null checks rather than switching to `?.` calls. That keeps the control flow visibly identical, and handleError still runs before showDialog as the existing comment says. The parameter name `event` is probably not used by callers as a named argument, but that's worth a quick search. Existing tests for each branch, including one where an event carries both an error and a builder, should keep passing unchanged.